When JPush reports a successful connection, the receiver forwards whatever registration ID it reads straight to PushService, even if that ID is null or empty. Blank IDs should not be registered as push tokens, because a useless token could overwrite or confuse a valid one.

Right now `onConnected` in `JPushCoreReceiver` calls `JPushInterface.getRegistrationID(context)` whenever `isConnected` is true. It then logs and passes the result to `PushService.registerToken(registerId, 2)` without checking it. The registration ID can probably still be empty at connect time, for example before registration has finished. In that case a blank string, or possibly null, reaches PushService as a token. The connect path is only meant to be a second route besides `onRegister`, so it should forward real IDs only.

I'll wrap the log and the register call in a `!registerId.isNullOrBlank()` check and update the comment to say this. Checking here keeps the change local. Putting the check inside `registerToken` would also affect other callers, and those still need a look before I change anything there. The disconnected branch stays as it is. A test should confirm that a blank or null ID leads to no `registerToken` call, and that a non-blank ID is still forwarded with type 2.